Several calls into AndroidX, Material and Glide in SelectGameActivity go through short, unclear names: imports like a0.o_2, t6.h_2, u6.c_2 and v6.b_2, and methods like k0, d(...).Q, X, k, j, fab.k() and s(false). Nobody can tell from reading what each call does. That makes the grid spacing, the "me" tab badge, the profile-icon loading, the FAB and the notification-channel check hard to review or change. The activity should call these libraries by their real public names, with exactly the same behaviour. The same cleanup is wanted in the neighbouring activities and view holders.

Today this activity calls its libraries through names that say nothing. The grid item decoration finds the position with parent.k0(view), then takes position % spanCount as the column. The "me" tab badge is set up with bottomNavigation.d(R.id.navigation_me).Q(...) for gravity and .R(topMargin) for the offset. setMeTabTint posts .O(color) to the UI thread. The profile picture for the menu item loads through a Glide chain: a(h_2.o0()), then X, k and j with R.drawable.profile, into an anonymous c_2<Bitmap> that overrides m and f. hideFab calls fab.k(). The toolbar setup calls s(false) on the support action bar. onResume builds an o_2 with o_2.b(...), tests a(), and fetches a channel with c(...).

None of this is wrong at runtime. The problem is that a reader has to guess what each call does. My plan is to map each call to the public API it stands for. RecyclerView's k0 is getChildAdapterPosition. The badge calls become getOrCreateBadge with setBadgeGravity, setVerticalOffset and setBackgroundColor. h_2.o0() is RequestOptions.circleCropTransform(), which is used with the same meaning in PlaymateViewHolder and RankRowViewHolder2. The target becomes a CustomTarget whose onLoadCleared takes a Drawable and whose onResourceReady takes a Transition. fab.k() is hide(). s(false) is setDisplayShowTitleEnabled(false). o_2 is NotificationManagerCompat, with from, areNotificationsEnabled and getNotificationChannel.

I also considered leaving the short names and adding comments, or putting the calls behind small wrapper helpers. Both would keep an extra layer that no one can check against the library documentation. Using the real names means the existing comments, like the one about posting the tint to the main thread, now describe calls a reader can actually recognise.

The Glide chain is the easiest place to slip, because X, k and j all take the same drawable. I have to map them in order: placeholder, then fallback, then error. If I swap two of them, the code still compiles and the icon still shows, so the mistake would be hard to spot. The target override matters too. m is the cleared callback, which stays empty, and f is the ready callback, which sets a BitmapDrawable on meItem. The badge offset stays at topMargin 15, and the gravity stays Gravity.BOTTOM | Gravity.END.

In onResume I keep the order as it is. The getNotificationChannel call stays outside the Build.VERSION.SDK_INT >= O check, and only getImportance stays inside it. I am renaming, not restructuring. Whether fetching the channel should also move under the version check is a separate question for later. The call to setMeTabTint, including its "disconnected" log line, also stays as is.

The same cleanup has to reach the other files that use these names. ConnectionsActivity needs getSupportFragmentManager, addOnPageChangeListener, OnTabSelectedListener with its three callbacks, getPosition and setDisplayHomeAsUpEnabled. BlitzLobbyActivity needs ContextCompat.getDrawable, the Snackbar getView and dismiss calls, and the konfetti, ticker and retrofit imports. The two view holders need RequestOptions. To test this, the build must compile against the stock libraries. On screen, the "me" icon should still load as a circle with the profile fallback, the badge should sit bottom-end with the same offset, and hideFab should hide both the FAB and the spaced menu item. The column spacing in the game grid should stay the same.